The comment screen's network calls, for loading a video's comment list and for publishing a comment, are written against unclear short names: a callback type `d_2` with a method `a`, plus chained `.a(...)` and `.b(...)` calls with scheduler helpers named `a_2`. Nobody can tell at a glance which thread does the work or which thread gets the result. These calls should read as ordinary RxJava 2 code, with the same behaviour. The paging, the "0000" success checks and the error toasts must not change.

Right now `loadComments` and the publish path both take an observable from `activityApi` and chain `.b(e.b.c0.a_2.b())`, then `.a(e.b.u.c.a_2.a())`, then `.a(new d_2<...>() { public void a(...) })`. From how they are used, these are probably the subscribe-on-io step, the observe-on-main-thread step and the subscribe call with a consumer. The names give no hint of that. The callback bodies update `binding` views and `commentList`, so they have to run on the main thread. A misread chain could easily lose that guarantee.

I'll rewrite each chain as `subscribeOn(Schedulers.io())`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribe(new Consumer<...>)`, and rename the callback method to `accept`. The import of `e.b.x.d_2` becomes `io.reactivex.functions.Consumer`, and I add the two scheduler imports. I keep the anonymous-class style and don't switch to lambdas, so the change stays mechanical. I also leave the second argument to subscribe, the error consumer, as it is. The same translation is going into other screens. Where they bind with `bindToLifecycle()`, the `.a(bindToLifecycle())` step becomes `compose`, while the `.a(bindLifecycle())` step is left as it is. This screen has no such step, so the order stays io, main thread, subscribe. The calls stay the same too: page size `String.valueOf(20)`, `pageIndex`, and `replyType`/`replyToId` for replies.

A test should check a few things. The comment list request still asks for 20 items at the current page. Results land on the main thread and append to `commentList` and update the footer count text. A successful publish with code "0000" still shows the success toast and resets the reply target. Failures still reach the error consumer.